Null-parameter checks in this codebase go through a local helper class, Preconditions6, and several of its methods are used inconsistently: checkNotNullParameter, requireNonNull and checkParameterNotNull. We want every parameter null check to use the Kotlin runtime's standard check instead. That gives one consistent failure behaviour, with the parameter name in the message, and no separate helper to maintain.

In RenderingTask._applyStrategy, each of the three arguments goes through Preconditions6.checkNotNullParameter with its parameter name before the call reaches applyStrategy. The behaviour is fine. The problem is the dependency: Preconditions6 duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides, and other call sites reach the same idea through requireNonNull or checkParameterNotNull. I am switching to Intrinsics.checkNotNullParameter and adding its import. I am not moving to java.util.Objects.requireNonNull because that is a different exception path. Intrinsics matches the rest of the Kotlin-facing code, and the `"<this>"` receiver-name convention already in use.

The same swap has to reach every caller, including the ones using the other helper variants, before Preconditions6 can be dropped. I still need to search for anything that remains. A test should pass null for each of the three arguments and check that it fails naming that parameter, then pass non-null values and check that the call still reaches applyStrategy.